The connection class produces a batch of compiler and IDE warnings for unused imports and locals. In the DDL-generator installation path, a variable called "loader" holds a Class and not a class loader, which misleads anyone reading it. There is also a second variable, "loader1", that is only ever assigned null. The driver-info and server-version code declare locals that are never read. I want these cleaned out and the misleading name made honest. Behaviour must not change. Nothing in the cleanup should affect how the install script is located, read or executed, or how the server version is parsed.

The install routine calls Class.forName on com.sybase.ddlgen.DDLGenerator and stores the result in a variable named loader. It then picks installddlgen15x, or installddlgen when getServerVersion() compares below VERSION_15, and calls getResource on that class to find the script. The name suggests a ClassLoader, but the call is Class.getResource, which resolves relative to the class's package. That difference matters to anyone who later edits the path. Renaming the variable to ddlGeneratorClass states what it is. Alongside it sit loader1, declared null and nulled again after the loop, and a delimiter string that is never read. All three can go.

In printDriverInfo, dmd is assigned from _conn.getMetaData() and never used. I could delete the try block outright. That would drop the call, though, and the call still touches the connection and can raise SQLException, which is then swallowed. To keep behaviour identical, I keep the bare call and drop only the local. Once that happens, DatabaseMetaData is no longer referenced, so its import goes too. In the server-version parsing, tmpServerVersion and tmpInt are declared, and tmpInt is reset to 0 inside the lcount == -1 branch, but neither is ever read. Removing them leaves tmpField, lcount and asePosition untouched.

None of this should alter control flow. The null check on scriptURL still throws FileNotFoundException with the file name. The 12.5.4 versus 15 string-comparison quirk noted in the comment is outside this cleanup. I'll rebuild to confirm the warnings are gone and nothing else references the removed names. A useful check is that the DDL install still finds the correct script for a version-15 server and for a 12.5 server. Server-version parsing should also return the same string as before.